The EQ gain step and confirm listeners hold the adapter in a field named `this$0` and take constructor parameters named `f`, `i`, `f2`. That makes the band-gain editing code hard to read and maintain. The fields and parameters should have descriptive names, and behavior should stay exactly the same.

In EqGainStepListener, the adapter field is called `this$0` and the constructor takes `f`, `i` and `f2` for the minimum gain, band index and maximum gain. `onClick` also shadows the `bandIndex` field with a local copy, so the reader has to work out which one is meant. I'm renaming the field to `adapter` and the parameters to `min`, `band` and `max`. I'm also dropping the local `bandIndex` so the method uses the field directly; it is the same value. EqGainConfirmListener has the same `this$0` field and an `f` parameter, so it gets the same rename, and its local `i` becomes `progress`.

I'm leaving the `Intrinsics.checkNotNullParameter(..., "this$0")` string literals alone. They are only message text and have nothing to do with the field name. The public field is renamed, so anything outside these classes that reads `this$0` directly needs a look before this goes in. The constructor signatures only change parameter names, so call sites are unaffected. No behavior should change, so existing tests of gain stepping and confirming should keep passing.